The job test walks the designer's profile page but never checks collecting a design straight from the designer's own works list. Toggling collect on one design there should save it and then remove it again, leaving any other collected design, such as 徽派's, in place.

Right now the test opens the designer's page in HjzJobTest, switches tabs and checks that landlord_name is shown and technology_recycle is hidden. Then it moves on to the design plan's drawings and payment. The collect button on each row of other_recycle is never pressed. So a bug where a tap collects the wrong item, or where cancelling wipes every collection, would go unnoticed. I add the check here, while the designer page is already open, instead of in a separate test, so the set-up is not repeated.

Using clickIn on the row titled 青瓦白墙三合院 at rl_sc, I tap once and expect exactly one collections record with relateCode M1001. I tap again and expect none. I also assert that M1003, collected earlier, still has exactly one record. That pins down that cancelling only touches its own item.